The lock API interface does not line up with the code that calls it. Almost every endpoint claims to return the app's wrapped API response, but the REST client passes each result through `ApiResponse.from(...)`, which expects Retrofit's raw response. Some model types also resolve to the wrong classes: the secure-connection responses, the credential sync result and device capabilities. As a result the networking layer does not build cleanly, and the types callers see are misleading.

I want the interface to describe what Retrofit actually returns, with the models the client and repositories already use, so error handling stays in one place.

Right now `LockApi` declares nearly every suspend endpoint as returning `ApiResponse<T?>`: `getLock`, the firmware downloads, `updateLock`, the house and guest queries, the credential calls, `getDeviceCapabilities`, the remote status call and others. The client side does not treat those results as finished wrappers. `AugustRESTClient` calls, for example, `ApiResponse.from(lockApi.acknowledgeParamUpdate(...))` and `ApiResponse.from(lockApi.syncCredentials(lockId))`, then branches on `SuccessResponse2`, `ApiEmpty` and `ApiFailure`. So the interface and its caller disagree about who does the wrapping. On top of that, Retrofit has no reason to produce `ApiResponse` from a suspend function unless a call adapter is registered for it, and I would rather not rely on one existing.

I could make the interface honest in two ways. One is to keep `ApiResponse` in the signatures and register a call adapter that builds it, then drop every `ApiResponse.from` call in the client. The other is to declare `retrofit2.Response<T?>` and leave the conversion where it already lives. I'm taking the second. Retrofit supports `Response<T>` from suspend functions natively. The client's try/catch around each call already turns thrown exceptions into `ApiResponse.error(e, null)` or `err(e)`. Keeping the conversion in one visible place is easier to follow than a hidden adapter.

The two secure-connection calls, `beginSecureConnection` and `getLockRands`, are different on purpose. As the existing comment says, they return the body directly, so a non-2xx status surfaces as an exception rather than a status object. Their types need to be the nested `BeginSecureConnectionResponse` and `FinalizeSecureConnectionResponse` from `AugustAPIClient` rather than the network model package. I'm also making both return types non-null. With a non-null declared type, Retrofit probably fails the call when a 2xx carries an empty body instead of handing back null. That matches how callers use these values, but whoever consumes them needs a look to confirm nothing still null-checks the result.

`SyncRequestResult` and `DeviceCapabilitiesResponse` must resolve to the `com.bradalia.luna.model` classes. The client's `syncRemoteCredentials` therefore returns `Result3<SyncRequestResult>` and casts the body to that type instead of `RequestResult`. The same pass in the client moves the local `ok`/`err` helpers to `Outcome.Success`/`Outcome.Failure`. In `HouseLockRepo`, the repository's device registration result type and the `productId`/`productType` arguments need to agree with the new signatures. Its `Result3.Failure` casts also become star-projected so they compile against the generic type.

A few edge cases keep their exact types inside the new wrapper. `postLockLog` stays `Response<Void?>`, so an empty 2xx body should map to success or empty in `ApiResponse.from`, never to a failure. The streaming firmware and keypad firmware endpoints keep `ResponseBody?` so the body is not buffered. The nullable `@QueryMap` on `getGuestList` and the nullable path and body on the offline key call still make Retrofit throw before sending, as their comments describe. The client's try/catch has to keep catching that while rethrowing `CancellationException`.

Tests should use a mock server and pin down the following:
- A 200 with a body on `getLock` becomes a `SuccessResponse2` after `ApiResponse.from`.
- A 4xx becomes an `ApiFailure`.
- A 204 on `postLockLog` does not become an error.
- `getLockFirmwareUpdateInfo` with an empty map sends no query parameters.
- `beginSecureConnection` throws on a non-2xx status.
- `syncRemoteCredentials` yields a `SyncRequestResult` on success.